The schedule creation screen gives the user no loading feedback. While a schedule is being fetched or saved, nothing on screen shows that work is in progress. The screen should show and hide a loading state the same way other screens do, so users do not tap again or think the app is stuck.

ScheduleCreationView extends only BaseView. So the presenter has no contract-level way to tell the view to show or hide a loading state during slow operations like saving or editing a schedule. The shared LoadingView interface in the mvpframework package already exists for this. Mixing it into ScheduleCreationView is better than declaring one-off showLoading/hideLoading methods here, because those would duplicate the contract and drift from the rest of the app. Some views still declare their own showLoading, such as HybridMonitoringView. Other view interfaces are being consolidated onto shared bases like BaseCalloutView in the same spirit.

The fragment that implements ScheduleCreationView has to implement whatever LoadingView requires. Its exact members still need a look, possibly through a base fragment. The presenter should call show before each async load or save and hide on both success and error. A test should verify that pairing, especially that loading is hidden when a save fails.